In the web view activity's two page-error handlers, the checks that skip known noisy sources use a string helper with an unclear name, `kotlin.text.e_2.t`, plus two trailing arguments whose purpose is not evident. Readers cannot tell these checks are plain substring tests, and the code depends on a helper that does not belong with the rest of the project's string calls. The checks should read as ordinary case-sensitive "contains" tests. Which failures get ignored must not change: hosts containing "mnixpixel" or "cloudfront", full URLs containing "mnixpixel", and original URLs containing "WhatUsesMost.aspx".

Both error callbacks in `PESCWebviewActivity` pull the host from the failing `webResourceRequest` and return early when it contains "mnixpixel" or "cloudfront". They also return early when the web view's original URL contains "WhatUsesMost.aspx". The second handler additionally checks the full `url.toString()` for "mnixpixel". Every one of these tests goes through `kotlin.text.e_2.t(x, "…", false, 2, null)`. The `false` reads like an ignore-case flag. What the `2, null` tail means is unclear. That opacity is the whole problem, so this is a readability and dependency cleanup, not a change in behaviour.

I'm replacing each call with `kotlin.text.StringsKt.contains(x, "…", false)`. I considered plain Java `String.contains`, since every subject here is a `String`. Staying with the Kotlin standard-library entry point keeps the explicit case-sensitivity argument visible. It also matches how neighbouring code already calls `kotlin.text.StringsKt.equals(…, true)`, and the wider cleanup across the move-service fragments is moving toward descriptive standard names as well. Passing `false` keeps matching case-sensitive. I'm not adding a lower-casing step, because that would quietly widen what gets suppressed.

The null guards on `host`, `url` and `originalUrl` stay exactly as they are, so a request without a URL or host still falls through to the later handling. The order of the checks and the early returns stay the same too. I'm leaving the existing comments alone, including the one noting that the original-URL check covers any resource failure. Tests should pin down several cases. A failing request whose host contains each skipped token is ignored in both handlers. In the second handler, a URL containing "mnixpixel" only outside the host is ignored. An original URL containing "WhatUsesMost.aspx" suppresses the error. A host in different letter case, such as "CloudFront", is still not skipped.